In several list adapters, the recycled row that getView receives is named stub. Android's docs and the base signature call it convertView. The same confusion shows up elsewhere: the emoticon adapter's bindView names its ViewHolder parameter iv_emoticon, which is also the name of a field on that holder. These names mislead readers about what the object is. I want the parameters renamed to convertView and viewHolder, with no change in behaviour, so the recycling logic reads plainly.

In PartRecruitListAdapter.getView, the second parameter is the recycled row. It is named stub, which suggests a ViewStub. The code inflates adapter_recommend_recruit when stub is null, or reads the ViewHolder from its tag otherwise. Later it looks up recommend_recruit_part_txt5 on it with findViewById and returns it. The name is the only problem. The logic is the standard convertView/ViewHolder pattern, and the existing comments already describe recycling. I rename the parameter to convertView everywhere it appears in the method: the null check, inflation, holder construction, setTag/getTag, the findViewById call and the return. I keep the holder pattern as it is. Restructuring it, for example moving txt5 into the holder instead of calling findViewById on every bind, would be a behavioural change, and this is only a rename.

The same rename applies to HouseListAdapter, PersonalProjectListAdapter and PopularRecommendationAdapter, which share the pattern. In BigEmoticonsAndTitleAdapter.bindView, the ViewHolder parameter named iv_emoticon produces reads like iv_emoticon.iv_emoticon, so it becomes viewHolder. Other adapters probably use stub too and still need a look. Since this is a pure rename, the main risk is missing an occurrence. A missed one either fails to compile or silently refers to something else, so I need to check that no field or local shares the new names. Existing behaviour should hold: inflation happens only for a null convertView, the holder is reused from the tag, and the txt5 listener is cleared for rows already applied to.